On the contacts screen, the search box only works for the teacher tab. On the family tab, typing a name searches the teacher list, and clearing the box fills the list with teachers instead of families. After a search, pull-to-refresh can also reload the wrong tab's contacts. Search should filter the list of whichever tab is showing, and clearing it should bring back that tab's full list. Refresh should always reload the visible tab. A contact without a name should not break the search.

Right now filterData is hard-wired to mDataTeacher. An empty filter calls updateListView with mDataTeacher, and a non-empty filter loops only over mDataTeacher, adding matches to a fresh list. On the family tab, searching shows teachers, and clearing the box swaps the family list for the teacher list. The onRefresh listener decides which tab is showing by checking whether mAdapter.getData() is the same object as mDataTeacher. That only holds while the adapter still has the list it was built with. After any non-empty search the adapter holds a new ArrayList, so a refresh on the teacher tab takes the family branch. After a cleared search on the family tab, the adapter holds mDataTeacher, so a refresh reloads teachers.

Tracking the tab through the adapter's list identity is the root fault, because filtering deliberately replaces that list. I would rather not patch around it by comparing against a copy or by keeping a second reference. Instead I will record the tab explicitly in a boolean field, mTeacherTab. It is set to true where the teacher tab builds its adapter on mDataTeacher and to false where the family tab builds its adapter on mDataFamily. onRefresh then branches on the flag and no longer depends on what the adapter holds. filterData picks its source list from the same flag, uses it both for the empty-filter refill and for the search loop, and the comments are updated to say so. The new-list-per-search behaviour stays, so each tab's own list still keeps all its contacts.

One edge case is a contact whose name is null. The match runs indexOf on the name and then passes it to PinyinUtils.getPingYin, and a null name would fail there. Family entries probably come from a different source than teachers, so I will skip null names before testing the match. The field's default of false matters only until a tab switch sets it. I still need to check that the initial tab selection goes through the same switch code.

The test should open the family tab and type a string that appears in exactly one family name, such as "刘". It should check that the list shows one row, which proves the family list was searched. Then it should clear the box and check that the rows equal the original family list, which proves the refill uses the current tab and not the teacher list.